Many fixed button and menu slots on the account, settings, workspace, trash and drawer screens draw only a bare text label. This happens even where the slot is meant to hold an icon or a styled button body. The drawer's icon slots show words, the back button shows the word "رجوع", and the delete, confirm, save and select-all buttons have lost their intended content. The activation screen buttons and the two-step verification dialog have the same problem. Each of these slots should again draw its proper content, so the screens look and read the way they were designed to.

Right now almost every fixed slot in AccountScreens is built from SlotContent. It is given a string, or an icon and a string. That is fine for plain labels such as "بحث" or "إغلاق". Many of these slots, though, are icon slots: addAccountIcon, transferIcon, ruleItemIcon, manageLedgerIcon, toggleItemIcon, navigationItemIcon and backIcon. Others are button bodies that probably need more than a text run: emptyTrashContent, deleteWorkspaceContent, confirmButtonContent, SelectAllContent, SaveButtonContent, and the ICON_ACTION and DELETE_ACTION pair. With SlotContent, the drawer draws "حساب جديد" twice, once in the label slot and once in the icon slot, and the back button is a word instead of an arrow.

The project already has two content kinds that draw these slots properly: ButtonLambda and MenuActionHandler. Each is switched on an integer case. The fix is to point each affected singleton at the right case. The button slots on the trash, workspace and security screens go to ButtonLambda, using cases 6, 8, 9, 11 through 15, 17 and 19. The drawer, search-clear, currency edit, group edit or delete, transfer and back slots go to MenuActionHandler. I would rather reuse those existing kinds than give SlotContent more constructor overloads for every icon and style combination. The kinds already hold the right drawing per case, and a growing SlotContent would just duplicate them. I will update the comment above the block so it says which kind draws which slots.

Some slots share a case on purpose. deleteWorkspaceContent and ActionButtonLabel both draw the permanent-delete button, so both take ButtonLambda(19). confirmButtonContent and ConfirmLabel both take ButtonLambda(17). That matches what they drew before, when each pair used the same string. The Compose group keys passed as the third argument to i1.e_2 and ComposableContent stay exactly as they are, so remembered state and group identity do not move. Slots that have no dedicated case keep SlotContent: currencyDeleteIcon, dismissIcon, topBarActionContent, navigateUpIcon and the plain text labels. I need to check each case number against the switch in ButtonLambda and MenuActionHandler. An off-by-one would quietly draw another slot's content, and numbers like 13 versus 15 for the navigation items are easy to mix up.

The same problem shows up outside this class, so those places change as well. In ModalDrawerContent, the account-and-cloud-sync toggle label is built inline with SlotContent and should use MenuActionHandler(2). In ScreenLambdas, the activation, support, add-member and refresh buttons should use ButtonLambda with cases 1, 3, 4, 5 and 7. In SyncContent, the verification dialog's field label and title, now built inline, should use MenuActionHandler cases 1 and 0. I will wrap the field label in i1.k_2.d with its own key so it stays a stable composable there.

One edge case is the pair of kinds, i1.e_2 and app.compose.ComposableContent. ICON_ACTION and SECURITY_ACTION are ComposableContent, not i1.e_2. ButtonLambda has to work with that wrapper's expected lambda shape just as it does with i1.e_2, and the compiler should confirm this. Another edge case is text: where a case draws its own string, that string should match the one the slot showed before, so no wording changes by accident.

For tests, I would render the drawer and check two things. Each icon slot should expose an icon node, or a content description, instead of a text node that repeats its label. The back button should carry the description "رجوع" instead of visible text. For the trash and workspace-deletion screens, I would check that the delete and confirm buttons show their expected labels. I would also confirm that the paired singletons render the same content. Finally, I would open the two-step verification dialog and check that its title and field label appear.